The add/edit quote screen misbehaves around quote statuses. Refreshing statuses from the server never clears the old cached quote statuses, so they pile up. If the fetch comes back empty, the screen keeps fetching again and again. If it fails, the progress dialog stays on screen behind the error alert. Loading custom fields also wipes every locally saved contact for no reason. The screen should fetch statuses at most once per visit, replace stale cached statuses, close the progress dialog on failure, and leave contacts alone.

In `initQuoteData`, `updateStatus` reads `StatusData.getAllQuoteStatus()`. When that list is null or empty, it calls `loadQuoteStatuses(true)`. On success, `loadQuoteStatuses` saves the statuses and calls `initQuoteData` again while the fragment is attached. If the server returns no quote statuses, the cache is still empty on the second pass, so it fetches again, and this repeats with no end. The callback's `onFailure` shows an alert but never calls `dismissProgressDialog`, so the spinner stays up. In the same success path, the code builds a `DeleteBuilder` with `where().eq("isQuoteStatus", true)` but never runs it, so old quote statuses are never removed before new ones are saved.

Separately, the custom fields loader calls `clearTable(ContactData.class)` before writing custom fields. That looks like a copy-paste slip. Nothing in that path touches contacts, and clearing them loses the user's local contact data. I'll drop that call.

To stop the loop, I'll add a fragment-level flag that is set once the status load succeeds. `updateStatus` will only fetch when the flag is unset, in the same way `hasCustomFeildsLoaded` guards custom fields. I could make `loadQuoteStatuses` skip calling `initQuoteData` when the result is empty. But that would leave the rest of the quote setup that re-init does undone. The flag keeps the re-init while making sure a second pass with an empty cache just skips the status views. I set the flag before the `getActivity()` check, so a detached fragment still records that the load finished. For the delete, I'll add `deleteBuilder.delete()` inside the existing try block. Adding `dismissProgressDialog(progressDialog)` to `onFailure` covers the failure path. That callback probably serves other requests too, but dismissing the dialog on failure is right for all of them.

Tests should check three things. An empty status response causes exactly one network call and the progress dialog closes. A second status load leaves only the new quote statuses in the table, and non-quote statuses survive. Loading custom fields leaves existing `ContactData` rows untouched.